The app-start tests in AppStartJobsTest are flaky when run in one Robolectric sandbox. Activities left alive by an earlier test belong to an Application that no longer exists. When a later test changes night mode, AppCompat recreates those leftover activities, so test results depend on what ran before. Each test should start the way a fresh process would, with no activities from earlier tests, and the main-screen test should not leave its activity running afterwards.

Robolectric loads the AppCompatDelegate class once per sandbox, so its static registry of active activity delegates, sActivityDelegates, outlives each test's Application. appStartsAndShowsTheMainScreen builds a MainActivity with buildActivity(...).setup() and keeps only the activity. It never pauses, stops or destroys it, so its delegate stays registered. A later test that switches the app theme or night mode then makes AppCompat recreate every registered activity, including this stale one whose Application is gone. A real process would never carry those activities over.

I'm handling this from two sides. First, the main-screen test keeps the ActivityController and drives it through pause, stop and destroy at the end, so it cleans up after itself. That alone is not enough, because a failing assertion skips the teardown, and other test classes in the sandbox may leave activities behind too. So I'm also adding a @Before method that reaches sActivityDelegates by reflection, makes it accessible, and clears it as a mutable collection. That field is private, and AppCompat offers no public way to reset it. The reflection is brittle if AppCompat renames the field, but the lookup then fails loudly with an exception, not silently, which is acceptable in a test.

A KDoc comment on the method explains why the registry is cleared. No production code needs to change. What the suite should prove is that the night-mode tests behave the same whether they run alone or after appStartsAndShowsTheMainScreen.